Several visibility checks and assignments use the raw integers 0 and 8 instead of the named Android View constants. Comments have to explain what those numbers mean. These literals should be replaced with the named visibility values so the intent is clear without the comments.

In ActionDispatcher, the sort-by and filter-by menu handlers toggle their sections by comparing `view.visibility == 0`. A comment is needed to say that 0 means visible. The same habit of raw 0/8 literals appears in the picker adapter, event display, alert holder and list item state. In each place the integers are right but opaque. The fix is to compare against `View.VISIBLE`. I'm keeping the existing `!(... == ...)` shape so that behaviour stays identical: the section shows when hidden and hides when shown. I could rewrite the condition as `!=`, but keeping the form limits the change to the constant.

`View` is already used as a type in this file for `view` and `filterView`, so it is probably imported already. Files that gain the constant without a `View` import need one added. The comment can be shortened to just describe the toggle. No logic changes, so a test only needs to pin down that tapping each item flips the current visibility of its options section, and that the flip works from both states.